In the time picker dialog, the AM and PM toggle handlers are named `onHourModeClick` and `onMinuteModeClick`, which have nothing to do with what they do. They should be named after the AM/PM choice they make. Misleading handler names like this make click wiring easy to misread and break during later edits.

Right now `llAM` is wired to `onHourModeClick`, which calls `setAmSelected(true)`, and `llPM` is wired to `onMinuteModeClick`, which calls `setAmSelected(false)`. The behaviour is correct. Only the names are wrong: they suggest switching between hour and minute entry, not picking AM or PM. The same kind of misnaming shows up in several other screens (home tabs, the main and project action bars), and I'm cleaning those up together. Here the fix is a pure rename to `onAmClick` and `onPmClick`, with both `setOnClickListener` method references updated to match.

I keep the method-reference style and the unused `view` parameter so the listener signature stays the same. The bodies don't change, and the AM/PM row is still shown only when the dialog isn't in 24-hour mode. Both functions are private, so probably nothing outside this class refers to them, though a quick search is worthwhile. Nothing new is really under test. At most, a UI test could check that tapping `llAM` selects AM and tapping `llPM` selects PM.